Saving a chart under a name ending in ".xml" keeps that extension even when the chart has no XML chart location. The saved file then looks like an XML chart when it is not. Only charts that actually have an XML chart location should keep ".xml". Any other chart should get the usual default extension.

Right now the save path runs the name through getPath and lowercases it. It then appends ".pac" only when the name ends in none of ".xml", ".tpl", ".cht", ".qch" or ".pac". A name like "chart.xml" therefore passes through untouched whatever kind of chart is being saved. My fix: when the name ends in ".xml" and chart.getXMLChartLocation() is null or empty, I strip the last four characters and recompute lfile. The existing extension check then adds ".pac", so "chart.xml" becomes "chart.pac". Charts that do have an XML location keep their name as typed.

I recompute lfile because the next check reads it. Without that, the stripped name would still look like ".xml" and skip the ".pac" step. The ".xml" test runs on the lowercased name, so ".XML" is covered too. OpenSaveDialog has the same intent, but its substring result is thrown away; it needs the assignment as well. A test should pin both outcomes: an ".xml" name is kept with a location and ends up as ".pac" without one.